The broadcast receiver that relays notification clicks, app message receipts and network-access replies to the push service calls methods under names that no longer match the service's entry points, which are being renamed across the SDK. The receiver needs to call the service's renamed methods so that clicks, receipt acknowledgements and network-access results still reach the push service and the module builds.

Right now PushServiceBroadcastReceiver.onReceive handles two intent types. For "ClickedNotificationMsgID" it reads the "MsgID" long extra and, unless it is -1, calls pushService.onNotificationClicked. For "AppMsgReceived" it logs and calls pushService.onAppMsgReceived. Its network-access callback logs the app key, package name and access value, then forwards them through pushService.onGetNetworkAccessRes. The service's methods are being renamed to onClickNotification, onAppReceivedMsg and setNetworkAccess, in the same pass that renames other service-side names such as the binder class, the thread pool and the DB helpers. I'll update the three call sites to the new names and nothing else.

I won't add forwarding methods under the old names on the service, since that would leave two names for the same entry point. The -1 guards, the log messages and the argument order stay as they are, so behaviour should not change. The receiver's setter is also called as setPushService now, so its declaration probably needs checking too. A test should deliver each intent type with a valid id and with the -1 default, and check that the service method runs exactly once for a valid id and never for -1.